The playback-state constants in PlaybackControl are public, so other code could start depending on these raw integer codes. They should be internal to the class, so its public surface stays small and the state values can change later without breaking callers.

PlaybackControl wraps a MediaPlayer and implements its prepared, error, info, buffering and video-size listeners for its NaraExoPlayer owner. It declares five integer state codes, STATE_IDLE through STATE_ENDED with values 1 to 5, and all of them are public static final. They read like bookkeeping for the class's own state machine, but being public they invite outside code to compare against them. I want them private so the class owns its state encoding alone.

The risk is external references. The task does not say whether anything else needs to change, but I still need to search the project for PlaybackControl.STATE_ and for static imports of these names, including the owner class and any tests, to confirm that nothing outside the class uses them. If something does, it should read state through a method rather than through raw codes. I am keeping the values and names as they are, so behaviour does not change. A successful compile is the main check, and existing playback tests should still pass.